The view binding for the choose-country screen looks up its list, search field and toolbar through a resource class called `R.id_2`. Other binding classes use the same odd reference, so the bindings are out of step with the standard `R.id` IDs. The bindings should resolve their views through the normal `R.id` entries so that binding the screen keeps working.

Right now `bind` in ActivityChooseCountryScreenBinding looks up three views with `ViewBindings.findChildViewById`: `chooseCountryLv`, `country_picker_search` and `toolbar`. Every lookup and every assignment to `id` goes through `R.id_2`. It is unclear why that class name is there. The standard place for view IDs is `R.id`, and the sibling bindings (delete-account, data-usage, chat settings, contact settings) make the same switch, which suggests `R.id_2` is the inconsistency. I could leave it and add an alias class, but that keeps a second ID namespace alive. Pointing straight at `R.id` is simpler.

The control flow stays the same. Lookups still run in order: list, search, toolbar. The first null sets `id` and breaks out of `missingId`. If all three are found, the code builds the binding with the `RelativeLayout` root cast. I need to update both the lookup and the `id` assignment for each view, or the exception could name a different constant than the one searched. The files not touched here probably still need a look for leftover `R.id_2` uses. A test should inflate the layout and confirm binding succeeds, and also remove one child to check that the exception names the matching `R.id` entry.